The Hijri date converter no longer lines up with the rest of the app. The calendar storage accessor, the clock class and the month-model reader helpers it relies on have moved or been renamed, so the converter and the widget code that calls it no longer build. I want the converter to work against the current storage, clock and reader APIs with unchanged behaviour. A missing store still gives no packet. A missing or unreadable month entry still gives null, or the [0, 0] pair of month lengths. Widgets and the regional calendar depend on this path.

Today the converter in app.hijri2 gets its store through CalendarStorage.getInstance(context). It imports CalendarClock from app.time. It reads month fields through CalendarUtils.readMonthLength, readPreviousMonthLength, readStartDay and readSplitDay. None of these line up with the current code any more. The clock is now clock.CalendarClock, which offers now(), getCalendar(zoneId) and parse(date). The storage is reached through ScarStorage.create(context). The readers are now named readModelP, readModelQ, readModelS and readModelT. The widget helper has already moved to clock.CalendarClock.getCalendar. It also calls the converter as getPacketForDkPanji and getPacketForSs, and I still need to check that those entry points exist here under those names.

The fix is mostly a matter of alignment. There are four places that obtain storage: fetchDataPacket, fetchDataPacketRegional and the two functions that return the pair of month lengths. Each keeps its elvis early return, so a null store still gives null or the untouched result array. I will switch each of them to ScarStorage.create. I could add a getInstance-style wrapper to keep the old call shape, but that would leave two ways into the same store. Calling the current factory directly is simpler. One thing still needs a look: whether create builds a new object on every call or hands back a shared one. If it is costly, the month-length functions call it once each, which is fine, but the packet paths run for every widget refresh.

For the readers I will map names one to one. The month length goes to readModelP and the previous month length to readModelQ; in the month-model parse, both are read only in Panji mode. The start day goes to readModelS and the split day to readModelT. The meaning of each mapping comes from the old names and their targets on the month model: readMonthLength sets level and the month-length result, readPreviousMonthLength sets grade, readStartDay sets phase, and readSplitDay sets mode. I have to keep that order exactly, because swapping S and T would silently corrupt phase and mode without any failure.

The month-length functions need more care. getCachedObject can return null, and the new readModelP appears to want a non-null object. I will assert non-null on activeJson and otherJson inside the existing try. A missing cache entry then throws there and is caught by the catch (Exception). The comment says both entries are assigned only after both reads succeed, so the array stays [0, 0]. That matches the old behaviour of a failed read. A null check with an early return would do the same, but asserting inside the try keeps one failure path.

Other places have to move with this. The widget helper's switch to getCalendar(zoneId) matters because an unknown zone id now gives GMT. The defaultCountry resource should therefore hold a real zone id. Any other caller of the old CalendarStorage, the app.time or app.util clock, or the old CalendarUtils names probably needs the same treatment, and I will search for them.

Tests should pin a few things down. With a month cached in both Panji spaces, the two month-length functions should return the stored lengths. With one entry missing, they should return [0, 0] and not crash. The packet fetch should return null when storage is unavailable. In Panji mode, parsing a month model should place the start and split days in phase and mode, and the two lengths in level and grade. That last check is what catches a mix-up in the renamed readers.